The LeLink cast observer in the video fragment binds the cast model with a hard-coded data-binding variable id (35). If the generated ids shift when layouts or variables change, the model silently lands on the wrong variable or none. It should bind by the variable's name instead.

Right now LeLinkObserver.onChanged casts the value to LeLinkModel and sets the player view's lelink flag from whether the model is non-null. It then calls setVariable(35, leLinkModel) on the LayoutSupervodPlayerBinding and executes pending bindings. The raw 35 only works while the generated BR class happens to give dataBean that number. Those ids are regenerated on each build. Adding or renaming a binding variable anywhere can renumber them. setVariable would then quietly put the model on another variable or return false.

So I reference BR.dataBean and import com.raldezo.dividedroad.BR. Calling a typed setter on the binding would also work, but I keep setVariable to stay in line with the other observers. The same literal appears in many of them, for example 35 and 101 in StudyRankModelObserver and 40 in ListModelObserver. Those need the same change to BR.dataBean, BR.listener and the matching name. A useful check is that setVariable(BR.dataBean, …) returns true for this layout. Binding a null model should still just clear the variable.